Every model serializer reports an unexpected element index by calling `ib3.d`. The name says nothing about what the call does. Readers have to chase it to learn that it signals an unknown field. The calls and the doc comments that mention them should read clearly in every serializer.

In BillingReceiptListSerializer the decode loop runs until index -1. Index 0 reads the items list and sets presence bit 0. Any other index calls `ib3.d(iDecodeElementIndex)` and then returns null. The same pattern appears in StaffStepUpRequestSerializer, RateAnalysisSerializer, StudioMembershipSerializer, ErrorWrapperSerializer and many others. Several of their comments name `ib3.d` directly, so the opaque name also spreads into the documentation. I will point every call site at a descriptively named helper, `SerializationErrors.throwUnknownField`, with the same single index argument. I'll leave the `return null` that follows each call where it is. The control flow of each loop stays the same, and only the call target and the comment text move to the new name.

The wider decision is to change every serializer at once rather than only the ones I'm already reading. A mix of old and new names would be more confusing than either name alone. I still need to confirm that the helper keeps `ib3.d`'s exact behaviour. I also need to search for any call sites and comments in files I haven't opened yet. A test should feed an unknown index into one or two serializers and check that the outcome is the same as before the rename.